The item-appointment-reminder binding class refers to data binding types and a text setter only through short, unclear names (e_2, ViewDataBinding.i_2, y0.a_2.a) that do not match the data binding library's public API. That probably keeps the class from compiling or from being understood. It should use the library's real types and its standard text adapter, so the radio button still shows the selected time and the class reads like the other bindings.

Right now ItemAppointmentReminderBindingImpl imports androidx.databinding.e_2. It uses that as the binding component type in both constructors and declares sIncludes as ViewDataBinding.i_2. In executeBindings it pushes rowModelSelectedTime into radioButton through y0.a_2.a whenever the 0x3 dirty bits are set. What those names point to is unclear, and they probably do not resolve against the library. The roles are clear from how they are used. e_2 is what mapBindings and the super constructor take, so it is DataBindingComponent. i_2 is the includes holder, so it is ViewDataBinding.IncludedLayouts. The setter call is the standard TextViewBindingAdapter.setText.

I am swapping in those library names one for one rather than adding a local shim type or calling radioButton.setText directly. The adapter keeps the library's own text handling, and the same names are going into the sibling binding classes (ItemAppointment, ItemReminder, ItemMeasurement, ActivityAddAppointment). In one of those, setLifecycleOwner's parameter also moves to LifecycleOwner. Nothing else in this class should change: the slot count of 2 in mapBindings, the cast of bindings[1] to RadioButton, and the 0x3 dirty-flag condition all stay as they are. A null rowModel should still bind null text to the button. A test should inflate the layout, set a rowModel, and check that radioButton shows its selected time after executePendingBindings. It should also check that a null row model does not crash. I still need to go through the remaining binding classes for any leftover references of this kind.